The home-screen job tests do not yet cover the doctor's history of issued prescriptions. A doctor opens the prescription history from the home screen and expects issued prescriptions to sort into tabs by payment state: all, awaiting payment, in delivery, and so on. Opening one should show its detail, with patient name, herbs and doses, the number of doses and the total price. I want a test that issues a paid and an unpaid prescription and checks that each appears under the right tab and not the wrong one. It should also check that the detail page shows the correct figures, so regressions in this flow are caught.

The test class drives the home activity under Robolectric. Its helpers include api, admin, endedConsultation, followStarted, waitUntil, tap and a recursive find that walks visible views. Today find only matches a TextView whose whole text equals the query. Nothing here exercises the history-of-prescription screen reached from history_prescription_layout on the home screen, so the payment-state tabs and the prescription detail are untested.

To set up data I need prescriptions issued the way the app issues them. I'll add a small prescribe helper that posts to inquiry/addZPrescription with a recordId, storeId 1 and one zprescription holding the herbs as drugsId and gram amounts. It also carries the fixed fields the app sends: making method, advice, medicine type, useNum 5, use type and unit 帖. The response string is the order id. With two ended consultations, one for 王五 and one for 赵六, I get two orders. The admin endpoint then marks the first one paid with paymentState "02". Going through the real API, and not planting rows directly, keeps the test faithful to how orders reach the list.

The history screen holds a TabLayout, tabs_type, with four tabs. Each page is a fragment whose arguments carry a payment_state string. Pages are probably created lazily, so I'll look them up in supportFragmentManager by that argument rather than by tab index. Lookups for a page not yet created go inside runCatching within waitUntil. Under "00" both order ids must appear. After selecting tab 2, page "02" must show the paid order, and I assert afterwards that the unpaid one is absent. Tab 1 and page "01" get the mirror check. Checking absence after presence matters, or an empty list would pass the negative assertion.

Two things in the harness need to change. Rows most likely render the order id with a label around it, and the detail shows herb lines like "甘草  10g" next to other text. So find should match when the text contains the query instead of equalling it. That loosens every existing caller, but those queries are distinctive enough that a substring hit should still land on the intended view; this is worth a glance when running the suite. Also, RecyclerView only lays out rows that fit, and since find skips invisible views, a short default screen could hide the second row. A class-level Config with qualifiers "h2000dp" gives a tall screen so the few rows all bind. That is simpler than scrolling each list in the test.

For the detail I'll tap "查看" on the waiting page and follow the started PatientPrescriptionActivity. It should show 赵六, both herb lines at 10g, "5帖", and a total of 21.0. By my reading of store 1's pricing that is 10 g × 0.2 plus 10 g × 0.4 for the herbs, 15 for making, and logistics 10 minus a 10 reduction. I'll leave that arithmetic in a comment so the expected figure can be traced if prices change.

The test should pin down that the tab count is 4 and that payment state routes each order to the right tab. It should check that the detail opens from the unpaid tab and that the price combines herb cost with making and logistics. It should also rely on waitUntil throughout, since the list loads asynchronously.